The text-combine, ruby and ruby-position getters on the subtitle style element are declared never to return null, but they can return null when those properties were never set. Callers then crash or mis-render. The getters should honor their non-null promise and report an unrecognized value instead.

Right now getTextCombine, getRuby and getRubyPosition are annotated @Nonnull, but each one returns its backing field (mTextCombine, mRuby, mRubyPosition) unchanged. Whenever a style element is built without those attributes, the field stays null and leaks out past the annotation. Any caller that switches on the enum or calls a method on it will probably fail with a NullPointerException. Each of the three enums already has an UNRECOGNIZED constant, which fits "not specified or not understood" well.

I'd rather fix this in the getters than require every construction path to fill in the fields. The getters are the one place that enforces the contract. The fields themselves stay nullable, so any code that reads them directly still sees null; that is probably fine, but it needs a look. Tests should build an element with none of the three attributes set and check that each getter returns UNRECOGNIZED and not null. They should also check that an explicitly set value is returned unchanged.